The shared Retrofit accessor on RetrofitClient is called getInstance(), which reads as if it returns a RetrofitClient singleton. It actually hands back a Retrofit object that callers branch from with their own base URL. The name misleads anyone reading or writing network code. The accessor should carry a name that says it returns the shared Retrofit. Every screen that makes requests, including this notice add/edit activity, should use the new name and behave exactly as before.

In this activity, loadDetail, deleteNotice and the save path each call RetrofitClient.getInstance(). They then call newBuilder().baseUrl(UrlUtil.getQuestionUrl2()).build() and create PartyApiService from the result. So getInstance() must return a Retrofit, not a RetrofitClient, and the name hides that. I am renaming the accessor to getRetrofit() and updating the callers. The calls to getNoticeById, removeNoticeList and saveNoticeList stay exactly as they are: the same base URL, the same token and sid arguments, and the same positional order for saveNoticeList.

I could keep getInstance() as a deprecated alias next to the new name. That would leave two names for one thing, and the old call sites would probably never move. Since I can reach every caller, I prefer a clean rename across the project. That covers the other AddEditActivity, the impeach, audit, correct-measures, task-share, research-reply and plan-delay screens, plus whatever else still uses the old name. The compiler will flag any caller I miss once the old method is gone.

The derived builder still does not change the shared instance, so per-call base URLs such as getQuestionUrl2, getBaseUrlJava and getNetPlanUrl behave as before. There is no runtime change to test. The check that matters is that the project builds, and that the notice detail, delete and save requests still reach the question URL with unchanged parameters.